The repositories convert remote responses to domain data in mixed ways. Some call a free-standing mapRemoteData with two arguments, some call toGFData, some pass a mapper's instance and some pass the mapper object itself. Data-layer code should use one consistent receiver-style call so that new repositories follow a single pattern. The domain-facing contracts this sweep touches should line up too.

In this repository, both flows wrap the data source call in map and hand every emission to a two-argument mapRemoteData, passing RestrictedTransactionInitMapper or RestrictedTransactionResultMapper. I'm standardising on the receiver form, remoteData.mapRemoteData(mapper), which other repositories already use. The form reads left to right and takes the mapper object directly, not a .instance accessor. Inside map the value passed in and the order of emissions do not change, so behaviour should stay the same. The existing comment about what reaches domain callers stays correct.

The sweep also touches names. The request field goes from tckn to nationalIdentityNumber, which means RestrictedTransactionInitRequest needs a matching change. The tckn parameter on the repository keeps its name. I'm dropping internal from the class, probably so DI wiring in another module can see it, and that needs a check. Every call site of the two-argument helper and toGFData has to move before the old helpers go. A test should confirm that init and result flows still emit one mapped GFData for each upstream item and that the new field carries the identity number.